Item dates read from feeds must come out as the same instant whatever language the device is set to. An RFC 822 pubDate carries English day and month names, and an Atom updated date carries a numeric offset. Under a German locale both should still parse and keep their zone. This needs a regression test so it cannot quietly break.

The feed parsing tests already build a Feed from an XML string through read() and compare pubDates against the date() helper. They always run under whatever default Locale the machine has, and that is usually English. Date parsing is probably done with SimpleDateFormat. If a formatter is ever built without an explicit Locale, "Tue" and "Dec" would not match under German and the date would come back null. I still need to look at how the parser builds its formatters. If any of them lean on the default locale, they have to be pinned to English. Whether or not that is needed, I want a test that pins the behaviour down.

The test sets Locale.GERMANY and restores the previous default in a finally block, so other tests are not affected. It uses one item with an RFC 822 pubDate of "Tue, 01 Dec 2026 10:00:00 +0200" and one with atom:updated "2026-12-02T11:30:00+02:00". It expects 08:00 and 09:30. Those values assume date() interprets its input in UTC, which is probably why TimeZone is imported. I need to confirm that. The test also checks that each offset is applied, not dropped or replaced by the device zone.